The newIntentReplacesLaunchIntent test in MainActivityTest fetches the ReactActivityDelegate again on every loop iteration. Because of that, it cannot catch a delegate that is swapped or recreated between intents. It should check that one delegate, held for the whole activity lifetime, sees each new intent as its latest.

Right now the test launches the activity and loops over the actions "first" and "second". Each pass builds an Intent, calls controller.newIntent, and asserts that the activity's intent is the same object. It then reflects into ReactActivity's getReactActivityDelegate and asserts that delegate.latestIntent is that same intent. Since the delegate is looked up inside the loop, the second check only proves that whatever delegate exists at that moment has the intent. It does not prove that the delegate present since launch keeps getting updated.

I'll do the reflective lookup once, right after launch(), and reuse that delegate on both iterations. That pins down the behaviour that matters: a single long-lived delegate tracks each successive new intent, and the second intent replaces the first on the same object. The per-iteration assertion on controller.get().intent stays as it is. The reflection call is unchanged and simply moves. No other code needs to change.